ChatWindow2 passes bare integers to AWT APIs in several places. It creates labels with alignment 1, fonts with style 0, a cursor with 12, and it tests and sets the operator window's state with 1 and 0. Anyone reading the code has to remember what each number means, and the comments exist mostly to explain them. I want these calls to use the named AWT constants so their meaning is visible where they are written. Behaviour must stay exactly the same. The stale comments should be cleaned up so they no longer explain raw numbers.

The class builds its AWT widgets with literal integers. Both waitLabel constructions, the "please wait" one and the "thanks for playing" one, use alignment 1. The Font constructors for onlineCountLabel, availableRoomsLabel and the nickPrefixLabel font use style 0. The logo's ImageCanvas2 gets new Cursor(12), and a comment explains that 12 is the hand cursor. In the operatorOptionsButton branch, opListWindow.getState() is compared with 1 and then set to 0, and the comment above it describes this as moving the window "from state 1 to 0". All of these work, but they only read correctly next to the AWT javadoc.

Each number maps to a named constant. Label.CENTER is 1, Font.PLAIN is 0, Cursor.HAND_CURSOR is 12, Frame.ICONIFIED is 1 and Frame.NORMAL is 0. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime and the bytecode should come out the same. The only new dependency is java.awt.Frame, which I need to import for the state constants. I'm referring to them through Frame rather than through OperatorOptionsFrame. I expect that class is a Frame subclass, since it has getState and setState, but using the declaring class keeps the meaning obvious wherever these constants are read.

I could also have put the cursor through Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) instead of new Cursor(...). That does change object identity, though. It returns a shared predefined instance rather than a new one. It's harmless, but it goes beyond a readability cleanup, so I'm keeping the constructor and only naming its argument.

Some integers stay as they are on purpose. The LabelCanvas constructors for nickLabel and statusLabel take what look like a style int (1 and 0) followed by a size and several layout numbers. LabelCanvas is a project class, and I haven't confirmed that its second parameter is a Font style. Guessing names there could mislead, so I'm leaving those calls alone. The same reasoning covers the addToLayout arguments such as 0 and 10, which are probably GridBagConstraints fill and anchor values. They could be named too, but that is a separate cleanup. Note that nickPrefixLabel passes a real Font object, so Font.PLAIN does fit there.

The comments need small updates to match. The hand-cursor comment is no longer needed once the constant name says it, so I'm trimming it to what remains useful: the logo only links when a base URL exists. The operator-window comment should describe the behaviour, which is restoring the window when it is iconified, instead of the numeric state transition.

There is nothing new to test in behaviour. What matters is that the constants equal the literals they replace. A check could be a simple assertion that Label.CENTER == 1, Font.PLAIN == 0, Cursor.HAND_CURSOR == 12, Frame.ICONIFIED == 1 and Frame.NORMAL == 0, but that only restates the JDK. The more useful check is functional. Open the operator options window, iconify it, press the button again, and confirm it comes back to normal and to the front. Confirm that the labels are still centered, that the fonts are plain, and that the logo shows a hand cursor when a base URL is configured.